Fragments obtain their Moxy presenters from the app component in inconsistent ways. Some call App.appComponent, others App.appComponent(), App.instance(), App.get() or App.component(), and accessor names vary as well. Every screen should get its presenter through one uniform App.appComponent property-style accessor. The WebView-after-registration screen should also route bridge messages to its presenter's renamed handler.

Right now WebViewAfterRegistrationFragment builds its presenter with App.appComponent.provideWebViewAfterRegistrationPresenter() and forwards bridge messages to presenter.handleBridgeMessage. Other screens reach the component through several different entry points with method-style names: paymentWebPresenter(), finesPagerPresenter(), getAddInnPresenter(), and so on. The app component is being reshaped so that each presenter is exposed as a property with a short name. So I switch this fragment to App.appComponent.webViewAfterRegistration. The presenter now takes messages through handleWebViewMessage, so the bridge callback has to call that instead.

I keep the moxyPresenter delegate as it is, so presenter lifetime and retention don't change. Every other call site needs the same treatment, and some import paths move to app.util. A test should check that a POST_MESSAGE bridge message whose path maps to WebViewAction.ACTION_NEXT_SCREEN calls notifyHostFinished on the view. It should also check that other message types and other actions are ignored.